Our adapter view holders inflate their bindings through a helper imported from com.google.android.gms.internal.measurement, a Google Play services internal package that has nothing to do with our app. That ties every list item to an internal, unsupported API. Item inflation should go through our own app code instead.

OperationViewHolder inflates its ItemFeesBinding through Q2_2.d(parent, FeesBindingInflater). That function comes from Play services' internal measurement package, and its meaning is unclear from the name. The same call shows up in many other delegates and adapters: arrears, Me2Me banks, devices, certificates, accounting services, the doc viewer, company search, the bank editor, the questionnaire and appointment times. Depending on an internal class of a third-party library is fragile, because it can disappear or change in any library update. So I'll route all of these through one helper in our own code, ItemBindings.inflate in app.adapter, which takes the parent and an inflater reference just as the old call did.

For each call site the change is a swap of the import and the call. Nothing else in the view holders changes. Custom inflaters like FeesBindingInflater and plain ::inflate references both have to keep working, and the explicit type argument in the doc viewer call has to stay valid. The helper itself still needs a look. It should inflate with the parent's LayoutInflater and attachToParent false, and a test should pin that down, along with the layout params the old helper produced.